When the publish-service view loads an image from a path that may be a network URL, the stream it opens is never closed. Each load leaks a connection or file handle. The stream should always be released once the drawable has been built, including when decoding fails.

Right now, when checkExist returns null, the view builds the drawable by passing new URL(imagePath).openStream() straight into Drawable.createFromStream. It then caches the result in drawableMap and sends it to the handler. Nothing keeps a reference to that stream, so nothing closes it. Every uncached image leaves an open socket or file descriptor behind. Repeated loads could use up those resources.

I'll hold the stream in a local variable and close it in a finally block after createFromStream, so it is released even if decoding throws. I'd use try-with-resources, but it needs API 19 on Android, and I'm not sure of this project's minSdk. An explicit finally works on any level. The enclosing code probably already catches IOException from openStream, so close() throwing should fit into that existing handling, though that needs a look. A test should check that the stream is closed both when decoding succeeds and when it fails.